AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each carry their own copy of the same scaffolding: a stopped flag set in onDestroy and, in the saver and updater, the same foreground notification setup. Fold this duplication into one shared place so the three services cannot drift apart.

Today AudioCacheSaver extends IntentService directly. It keeps a private volatile stopped flag that its onDestroy sets. In onCreate it calls startForeground with R.id.audio_cache_file_notification and a NotificationCompat notification on the "audio_cache" channel, because AudioCacheService starts it with startForegroundService. AudioCacheUpdater repeats that code line for line. AudioCacheLoader repeats the flag and onDestroy but never enters the foreground. Any fix to one copy has to be made by hand in the others.

I'll add a package-private abstract CacheFileService on top of IntentService. It holds a protected volatile stopped, an onDestroy that sets it, and a final no-argument startForeground() that builds the same notification. The saver and updater keep their own onCreate and call startForeground() from it. The loader simply inherits and stays out of the foreground, so it behaves as before. I'm not starting the foreground in the base onCreate, since that would change the loader. The stopped flag becomes protected so each subclass's onHandleIntent can still read it. The now-unused IntentService and NotificationCompat imports should go. Tests should check that the saver and updater still post the audio_cache_file_notification, and that work which finds the service stopped still ends CANCELLED.